When the timeline's next page fails to load (for example, the backend is down), the list stays stuck: later scrolling to the end never tries again. Also, asking to append when no next page is left should add nothing rather than reloading from the first page. The list must recover after an error and stop cleanly at its end.

Today ServerGetLinhaDoTempo builds its request URI in two ways. In append mode with a non-empty mAdapter.getNextPageUri(), it fetches that next page. In every other case it requests the first page for ocorrencia_id. So an append with no next page left quietly turns into a fresh first-page request, and those items would probably be appended again. When a request fails, the error path shows the error_ocorrencias_msg toast and hides the progress indicator, but it never calls liberaMutex(). The mutex that guards loading therefore probably stays taken, and the scroll listener can never start another load, even once the backend is back.

I'll add a third branch. For append with no next page, return mLinhaDoTempo right away, so nothing new is fetched or added. In the error branch of the post-execute handler, I'll call liberaMutex() next to hiding the progress bar. Resetting the mode inside the scroll listener instead would leave the error lock in place, so I'm doing both fixes here. ServerGetComentarios has the same two faults and gets the same treatment. A test should take the backend down, scroll to the end, and wait for the toast. It should then bring the backend back, scroll again, and check that the next page appends. Finally, it should check that the mutex is free after an append with no next page and that the count is unchanged.